The view-state switch in OrderUserTeamServiceDetailFragment branches on the bare numbers 1 to 4. Readers have to guess which state each number means. The cases should name their states: list shown, network failure, load failure and loading. That makes the code readable and keeps it consistent with the other fragments.

Today the switch on viewState in this fragment uses the literals 1, 2, 3 and 4. Case 1 hides loading and shows main_view. Case 2 shows the net-error hint with a retry listener. Case 3 shows the load-failure hint. Case 4 shows the loading indicator. Nothing in the switch says which number means what, so the callers that pass these ints and the switch can drift apart. I plan to use named constants that I expect to be reachable from BaseFragment: VIEW_LIST, VIEW_WIFIFAILUER (spelling kept as it is), VIEW_LOADFAILURE and VIEW_LOADING. Other fragments get the same treatment.

The constants must keep the values 1, 2, 3 and 4 and be compile-time constants, or Java rejects them as case labels. I should confirm that where they are defined. I would keep the int signature rather than switch to an enum, so that existing callers that still pass literals keep working. Callers in this file may still pass raw numbers; they could be updated, but behaviour does not change. Each branch body and the default stay as they are. A test only needs to check that each state still produces the same visible result.